Our background jobs call their libraries through short, unclear names (com.d.a.a.h_2, c.a.a.c_2, dateFormat.a) that nobody can read or check. SmokerProfileUpdateRequest and its sibling tasks should use the job-queue, event-bus and date-formatting APIs by their real names, with behaviour unchanged.

Today SmokerProfileUpdateRequest builds its job settings with new com.d.a.a.h_2(1300).a().a(String.valueOf(1300)).b(), formats the start and stop dates with DateUtils2.dateFormat.a, and posts ApiParams through c.a.a.c_2.a().c(...). I read the chain as Params(1300).requireNetwork().groupBy("1300").persist(): the no-arg a() requires network, a(String) sets the group, and b() persists. The formatter's a(...) is print, and c_2.a().c(x) is EventBus.getDefault().post(x). Each call maps one to one, so I rename them in place rather than adding a wrapper that would hide the libraries again.

Nothing else should change. The priority stays 1300, the group stays "1300", and the job still needs network and still persists. ApiParams is still posted only after updateSmokerProfile returns without throwing, and an empty profile still only logs. The sibling tasks get the same renames, keeping their own chain order. ProfileLoadRequest keeps its lack of persistence. A test should pin down priority, group id, network requirement, persistence, and when the event is posted.